The download task list adapter and its related fragments pick their behaviour by comparing against bare integers: a list mode of 0 for the in-progress download list, broadcast types 2 to 7, and ad types 2 and 3. A reader cannot tell what these numbers mean without chasing every caller. The checks should use named values that state their meaning, and behaviour must stay exactly the same.

In the adapter, mType comes from the caller. Both bindView's same-position branch and updateDownloadProgress check mType == 0 to decide whether a row shows the progress bar and status icons. Any other value shows the description with the open icon instead. The 0 means "downloading tab", and the download center pager adapter is what creates that mode, so the readable fix is to compare against a named constant on DownloadCenterFragmentAdapter, TYPE_DOWNLOADING, rather than a private constant in this adapter. That keeps a single source of truth shared with DownloadTaskListFragment, which makes the same check when it chooses getAllUnfinishedDownloadTask. The constant must equal 0, or existing callers passing 0 change behaviour. The Javadoc comments on mType and updateDownloadProgress also need to name the constant, not the number.

The same cleanup goes into the fragment's broadcast switch and into AdsListFragment. The broadcast switch takes its named types from ApkDownloadService, and the ad type values go on AdsBusiness. Every constant has to keep its old value. A test should assert that TYPE_DOWNLOADING is 0, and that in this mode a running task still shows the progress bar while other modes hide it.